In HomePageToDoThings, and in the other classes that show the same kinds of popups, every CommonDialog local is named assessmentDialog. That holds for the 温馨提示 warm prompt and the 待办事项 to-do dialog, whether or not they have anything to do with an assessment. A reader scanning these methods cannot tell from the variable name which dialog is being configured, dismissed or shown, and the copy-pasted name suggests a link to risk assessment that does not exist. The dialog variables should be named for what each dialog actually is. Behaviour must not change at all.

Today showWarmPromptDialog builds a CommonDialog titled "温馨提示". It sets the confirm text to "我知道了" and hides the cancel button. Its doConfirm calls makeToDoThings with "0" and saveRequestTraceInfo, then dismisses. showTodoThingsDialog builds a "待办事项" dialog with the "终止定投"/"继续定投" buttons. Its confirm sends "0" and saves a trace, and its cancel sends "1" without one. Both methods hold the dialog in a final local called assessmentDialog. That name was probably carried over from an assessment dialog elsewhere and never adjusted, so the code reads as though it concerns risk assessment.

The fix is purely a naming one. I'll call the warm prompt's local promptDialog and the to-do dialog's local todoDialog, so each name matches the title the dialog carries. One could introduce a shared helper that builds these two dialogs, since the same pair of methods recurs across classes. That would touch behaviour-bearing code, though, and the trace arguments differ per class (null versus mFundCode and mFundRiskLevel). A rename keeps the risk at zero and still fixes the readability problem.

The variable is final and captured by the anonymous OnDialogClickListener, so every reference inside doConfirm and doCancel has to be renamed along with the declaration, setButtonText, setCancelBtnVisibility and show. Missing one would fail compilation rather than misbehave, which makes the rename easy to verify. The same pattern appears in CompliaceInspectIntercept and CombineIntercept, so those get promptDialog and todoDialog as well. PopupNotice's showNoticeDialog also uses assessmentDialog for a server-driven notice, and noticeDialog fits it better. I'll do all of them together so the naming is consistent project-wide. Any other CommonDialog users still need a look to see whether the same misnaming exists there.

No runtime behaviour changes, so there is nothing new to assert. Existing coverage of these dialogs, if any, should still pass unchanged. A check worth pinning down is that confirming the warm prompt still sends "0" with a trace and dismisses. Cancelling the to-do dialog should still send "1" without a trace, and both paths still dismiss. A successful compile already confirms no reference was missed.